Several activities in the chat module call Toast.makeText with a bare literal 0 as the duration. These include the "my gift from someone" screen and probably others such as search and the like-value exchange screen. The value happens to mean a short toast, but nothing in the code says so. Readers have to know the framework constant's value, and lint tools flag it as a wrong duration type. The toasts should use the framework's named short-duration constant everywhere. That makes the intent explicit and stops the warnings, and what users see does not change.

In ChatWithMe_05_MyGiftFromSBActivity, every toast passes a raw 0 as the third argument to Toast.makeText. These sit in the handler that loads the gift counts, in the CODE_NO_NET and CODE_FAILURE branches. They also sit in the send-gift dialog's "please enter a number" check. The last group is in the handler that reads the send-gift response: the CODE_NO_NET branch, the 301, 302 and 200 results inside case 1111, and the JSONException catch. The literal 0 has the same value as Toast.LENGTH_SHORT, so at runtime these are short toasts already. The trouble is readability and tooling. Android's duration parameter is annotated to accept only the named constants, so a plain int draws a lint warning. Someone skimming the code also can't tell whether 0 is a typo or a deliberate choice.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I thought about wrapping toasts in a small helper method, since the same makeText(...).show() pattern repeats many times, and the message "处理失败，请稍后重试" itself appears three times. That would widen the change and alter structure across several activities, though. The goal here is just to name the duration. I also keep the mix of getApplicationContext() and ChatWithMe_05_MyGiftFromSBActivity.this.getApplicationContext() as it is, since both yield the same context. I don't switch any toast to LENGTH_LONG, because the current behavior is short, and keeping the user-visible timing unchanged is the point.

The same pattern exists elsewhere. ChatWithMe_05_SearchActivity uses it for the empty-search message. ChatWithMe_05_ZanRmbActivity uses it for the exchange-success, network-unavailable and insufficient-like-value toasts, including the overload that takes a string resource ID instead of a CharSequence. Those get the same treatment. The project probably has more such call sites, so I should search for makeText calls ending in a literal 0 and a closing parenthesis rather than trust that these files are the only ones. Any literal 1 would map to LENGTH_LONG and must not be turned into SHORT by mistake.

There is no logic to test here. Messages, branches and conditions stay exactly as they are. The useful check is that lint no longer reports wrong-constant warnings for these calls and that the build still compiles. A light manual pass should confirm the toasts still appear briefly: a failed network load, a non-numeric gift count, and each of the 301, 302 and 200 send-gift responses.